Java code that reads a tile pill's label and its key hash as plain fields, such as `pill.label` in the tiles page filtering, does not compile against `TilePillModel`, because Kotlin hides those values behind getters. Both values need to be reachable as public fields from Java, with parsing and hashing unchanged.

`TilePillModel` is a data class with a Moshi-generated adapter. `label` is a constructor `val`, and `keyHash` is computed once from `label` and `nextToken` via `contentHashCode`. Without `@JvmField`, Kotlin compiles each of them to a private field plus a getter. Java callers like `TilesPage` test `pill.label == null || pill.label.length() == 0` as a field, so they fail. `keyHash` is probably read the same way somewhere in Java and still needs a look. I could rewrite the Java side to call `getLabel()`, as `TilesPage` is doing for `nextToken` with `getNextToken()`. But `label` is likely read as a field in more places, so exposing the field matches the neighbouring models (`TilePillStyle`, `LocalAppModel`), which are gaining `@JvmField` too.

`@JvmField` is legal here because the class is final and neither property overrides anything. The generated Moshi adapter builds through the constructor, so parsing should not change. The data class `equals` and `hashCode` still cover all constructor fields, and `keyHash` still ignores tracking and style fields. A test should compile Java access to `label` and `keyHash`. It should also check that two pills with the same label and token but different click URLs share a `keyHash`, and that parsed JSON still fills `label`.